When the subcategories request comes back with an unsuccessful response, callers of the wrapping Single never get a result or an error, so the screen just hangs. Also, disposing the outer Single doesn't cancel the network call. Unsuccessful responses should surface as errors, and disposal should stop the request.

Right now the method in SubcategoriesFragmentViewModel wraps mNetworkManager.getSubcategoriesMenuList in Single.create. It subscribes on io, observes on the main thread, and calls emitter.onSuccess only when it.isSuccessful. Failures from the stream are logged with Timber and forwarded through onError. When the response arrives but isSuccessful is false, nothing reaches the emitter, so the Single never terminates. The inner subscription's Disposable is also thrown away. If a subscriber disposes, for example when the fragment goes away, the request keeps running and its callback still touches a dead emitter.

I'll add an else branch that calls emitter.onError with an IllegalStateException saying the request was not successful. I'll also pass the inner subscription to emitter.setDisposable so disposal reaches the inner call. I'm keeping Single.create rather than rewriting the method as a map/flatMap chain. That keeps the change small and leaves the Timber logging and threading as they are. Tests should check three things: a non-successful response ends in onError, a successful one still emits the mapped view models, and disposing the outer Single disposes the inner one.